Rating a movie on the details screen is a single star bar: signed-in users pick 0 to 5 stars, which is doubled and sent as one number. We want the same review dialog used elsewhere, with separate sliders for story, characters and music, and the overall score shown live as the sliders move. The animation/motion-design slider does not apply to movies and should not appear. Users who are not signed in should see the review login message. After a review is sent, the movie's details should refresh so the new score shows. The report dialog must keep working.

Today `showRating` checks `signedIn()`, inflates `dialog_movie_input`, makes its `RatingBar` visible and, on send, calls `playerHelper.api.addRating(media.getId(), rating.getRating() * 2, "movie")`. It then toasts the answer, dismisses the dialog and calls `loadMovie()`. That `loadMovie()` takes no argument and reads `media.getId()` itself. The same input layout is shared with the report dialog, which only shows its `EditText`. So the layout carries two hidden widgets, and each caller switches on the one it needs.

The need is a richer review. There is already a `dialog_review` layout with a title, a `userRating` label, four `BubbleSeekBar`s (story, characters, motion design, music), a `view_report` submit button and a `bt_close` button. There are also listener classes for it: the averaging listeners `RatingAverageListener`, `RatingAverageListenerB` and `RatingAverageListenerC`, plus `RatingProgressListener`. I'll reuse those and not write new averaging logic inside the activity. That keeps the movie review consistent with the other screens that use this dialog. I wire story, characters, motions and music to their listeners, each given the label and all four bars. Before that, I set the title from `media.getTitle()`.

The motion-design bar makes no sense for a live-action movie, so I set it to `GONE`. I still pass it to the listeners and to the submit listener, because they expect all four bars. Whether the average then skips a hidden bar or counts its default value is something I need to check in those listener classes. Otherwise a movie's score could be pulled toward the bar's default.

Sending goes through `ReviewSubmitListener`, which gets the activity, `media`, the four bars and the dialog. It has to reload the title afterwards, and it lives outside the activity. That is why `loadMovie` takes a `String id` parameter: a caller passes the id and doesn't depend on the activity's field. `onCreate` now calls `loadMovie(media.getId())`. The view model also gains `refreshDetails(id)`, which simply delegates to `loadMovie`. The listener probably uses one of these, and I need to confirm which. The not-signed-in toast switches to `R.string.review_require_login` so the message matches the review dialog. The close button just dismisses the dialog.

With the `RatingBar` no longer used, its import goes, and `dialog_movie_input` probably no longer needs it. That also lets the report dialog stop forcing its `EditText` visible. This only holds if the layout shows the field by default, so I have to check that layout change. Otherwise reports would open with no text box. The `SessionStore` change adding `getState()` as LiveData is probably what the review listener or sign-in check relies on. I should confirm `signedIn()` and that state agree on what counts as signed in.

A test should pin down several things. A signed-out user gets the review login toast and no dialog. The review dialog opens with the movie's title and the motion bar hidden. Moving the story, characters or music bars updates `userRating`. Submitting calls the rating endpoint for this movie's id, dismisses the dialog and triggers a reload of the details for that same id. The close button dismisses without sending. The report dialog still shows an editable message field and sends its text through `sendReport`.